When a hazard batch runs several sites one after another, the model runner's termination file can be left behind in a site's directory. Each finished site should be left clean, with the main window fully done handling one run's stop before the next site starts.

HazardDialog.modelStopped calls runOne directly to move on to the next queued site. That callback runs on the finishing runner's own thread, not on the Swing thread. The main window also reacts to the stop, and its handling is queued on the Swing thread, so the dialog can start the next site before that handling has run. The leftover ModelRunner.TERM_FILENAME is probably a result of this overlap, because per-run cleanup and the next launch end up in the wrong order.

My fix is to hand runOne to SwingUtilities.invokeLater. The Swing queue runs tasks in order, so runOne then runs after the main window's stop handling that was queued earlier, and all of runOne's UI work stays on the Swing thread. I prefer this to invokeAndWait because that would block the runner thread while it is still finishing. I also prefer it to extra locking, because the Swing queue already gives the ordering I need. HazardDialog needs the SwingUtilities import. In ModelRunWindowTest, the batch test should check, for every copied site, that TERM_FILENAME does not exist in its site directory. It keeps its existing checks on outputs and the timestep count, and it needs assertFalse imported.